The base activity helpers that put up the blocking "loading / saving / submitting" dialog during network calls are named as if they showed a plain message. Screens such as the profile, settings, feedback, login, matches, comparison and conversation screens call them before every request, and elsewhere the code talks about closing "the progress dialog" before a result dialog appears. The mismatch makes the code harder to read and easy to confuse with the result and error dialogs. The helpers should be renamed so their names say they show progress, with every caller updated. The app's behaviour stays exactly the same.

Today the base activity has two protected helpers. showMessageDialog takes a string, dismisses any dialog that is already showing, builds a new one and shows it. showMessageResDialog looks up a string resource and passes it on. Every caller uses them the same way: just before starting a request, with text like dialog_loading, dialog_saving, dialog_image_uploading, dialog_image_deleting, dialog_submit_message or dialog_report_message. The dialog is closed again when the callback returns. So what these helpers show is in effect a progress indicator, probably a non-cancellable spinner. The feedback screen's own comment already calls it "the progress dialog", and that clashes with the "message" name.

I am renaming both helpers to showProgressDialog and showProgressResDialog and leaving their bodies untouched. The resource variant still delegates to the string variant. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, and every caller lives in this codebase anyway. A clean rename is simpler.

In this file I update six call sites: deleteImage, reportUser, saveProfile (only when showProgressDialog is true), fetchOwnProfile, unmatchUser and uploadImage. Some use the string form with getString and some use the resource form. I keep each one's form as it is so nothing changes beyond the name. The same rename has to reach the messages list, feedback, settings, matches, comparison and login screens. I still need to check for anything else that subclasses the base activity or calls the old names, because any miss breaks the build. Since nothing changes at runtime, the real check is a clean compile plus a search that finds no remaining reference to either old name. The existing screens should keep showing and dismissing the same dialog with the same text.